In the danmaku (scrolling comment) overlay, a line whose slide animation has just ended can be left standing on its lane. This happens when a new line is sent at that same moment and takes the lane. The finished line should always be removed once its slide is over, even if a new line has already claimed the lane, so stale text never stays on screen.

The added test is the only change. It sets up a `DanmakuActionManager` with a single `DanmakuChannel` and sends one line. It drives that line's slide animation past its end, checking `hasEnded()`, and then sends a second line before the first has been taken off. It then expects `lane.entity.msg` to be the second line, and expects the first line's text to leave the lane's views, waiting for this with `Await.until` rather than checking at once. My guess is that the channel's end-of-animation handling uses the lane's current `entity` or its state to decide what to remove. If a new line has already overwritten that state, the old view can be skipped and left behind. That cause is an inference, and I still need to look at the channel's code to confirm it.

The test pins down two things. First, a line sent at the moment another ends takes the lane immediately. Second, the ended line's view is still removed afterwards. It does not fix the timing of the removal. It only says the removal happens. Any change to the channel should keep both behaviours.